Saving and then loading a dice history does not reliably round-trip. The save buttons in the single-player and two-player screens write to a hard-coded "/data/data/<package>/files" path. Loading and the records screen read the app's own files folder instead, and that is not always the same place. So a saved history can come back empty or never show up in the records screen. Save should write where load and the records screen read. Tests should pin down that the round trip works, that a bad line is handled, and that a missing file is handled.

Playing builds its files folder and its dice1.txt from a string that starts with "/data/data/" plus getPackageName(). Playing2P does the same for dice2.txt. Reading probably goes through openFileInput, which resolves against getFilesDir(). On a real device those two paths often match, but not always, for example with secondary users. Under Robolectric they differ, so a history that was just saved is not found on load. The fix is to take the root from getFilesDir() and build each file with new File(dir, name). I keep the existing exists/mkdir guard. I prefer this to hard-coding a different prefix or switching save to openFileOutput, because it is the smallest change that guarantees the writer and the reader agree, and the rest of the save code stays untouched.

For Playing the tests need to pin three things. The first is a full round trip: roll twice, capture each row's number and time, then save, reset and load. The list should have two rows, the saved values, and indexes renumbered from 1. The second is a file I write by hand with a valid line, then "broken", then another valid line. That should load exactly the first row and stop, which matches the load behaviour the test expects at a malformed line. The third is that after deleting the file, load leaves the list empty rather than crashing.

The same round-trip check goes into the Playing2P tests for both players' numbers and the winner. A separate test can confirm that the records screen shows both saved histories matching the source lists, since it reads through the same folder.